The overflow menu that `OrderOverflowClickListener` builds no longer compiles. The shared UI data classes have renamed their parameters. The title row's leading icon is now passed under a new name, and `IconData` takes its tint under a different name as well. Every menu row in this listener (chat, help, on-time clock, call, the two print rows, document) still uses the old names. The listener needs to match the current API so the order screen's overflow menu builds again, showing the same icons, colours, widths and labels as before.

Each row in this listener is a `TitleData` built the same way. It has a `layoutConfigData` taken from `marginalPaddingConfig`, a numeric `typeId` (51, 14, 45, 8, 31, 37, 47), and an `IconData` that has no drawable and carries `iconSize` as its width, `iconColor` as its tint and an icon-font string from resources as `iconLabel`. Both the icon slot on `TitleData` and the tint on `IconData` are named arguments. The shared model has renamed them, so every call here fails with an unknown-parameter error. Other callers in the codebase are moving the same way. In `MenuBoosterPackItemBuilder`, `SupportTileCurator` and `ShowReplyMenuAction`, the leading icon of `TitleData` is now passed as `startIconFontData`, and in `MenuBoosterPackItemBuilder` the `IconData` colour is passed as `iconColor`. Those callers also pick up other renames, such as `bckColor`, `cornerRadius`, `textColor` and `dimensionRatio`, but none of those appear in this file's rows.

The fix is to rename those two arguments at each of the seven call sites and change nothing else. One alternative is to switch to positional arguments, which would survive future renames. But `IconData` already has a positional first slot used for other things (`null` or an icon), and positional calls would silently pick up any reordering, so I keep named arguments. Another option is a type alias or an old-named secondary constructor in the model. That would hide the drift, and other call sites are already moving to the new names, so it does not fit.

The new `iconColor` argument name matches the local variable `iconColor`, so the call reads `iconColor = iconColor`. That is legal Kotlin and resolves correctly. I need to check that `iconLabel` and `width` are still valid names on `IconData`. Elsewhere in the codebase `IconData` is seen with `iconCode`, `icon` and `iconChar`, so `iconLabel` could also be stale. If it has been renamed, the compiler will flag it. The `.apply` blocks after each constructor set click behaviour and are left as they are.

Nothing about behaviour should change. A test should open the overflow menu for an order and check that each row still has its `typeId`, a start icon with the expected width and colour, and the right icon-font label from resources. A failure would show up as an icon that has silently moved to a different slot or lost its tint.